Several names in the codebase are generic or misleading. The repositories' load methods are all called loadRepos, whatever they actually return, and DocItem names its document field docName. The wanted outcome is names that say what each thing returns or holds, so callers read clearly. Behaviour should not change.

In OrderDetailViewModel, reasonsData calls cancelReasonRepo.loadRepos, but the method returns cancel reasons, not repositories. The name looks copied from a template. downloadDoc reads docItem.docName.name and docItem.docName.uid, yet docName holds a whole DocumentDto, not a name, so docName.name reads as a stutter. I am renaming the repository method to loadCancelReasons and the DocItem property to document. Inside CancelReasonRepository, the rate limiter is renamed to rateLimit and its key constant to RATE_KEY. The key keeps its value "cr_repo", so the rate-limiting behaviour does not change. I am not adding aliases, because a plain rename keeps one name per concept.

Every call site has to move with the rename. These include RoutesRepository.loadRoutes with its callers in MainViewModel and the test, DocsAdapter, and getFullUrl in DocItem. The file-path logic in downloadDoc keeps the same form: dir, then uid, then "." and the extension after the last dot. Existing tests should still pass after being updated for the new names, and those tests are the check that behaviour is unchanged.